The VPN connect path describes its attempts with its own request and result types, while the diagnostics pipeline now works with one session type per connection attempt and one outcome type per report. Connect failures and user cancellations should be reported as part of the same diagnostics session as the rest of the attempt. A resumed attempt should keep its id and the time already spent. Behaviour seen by the Flutter side must stay the same: the same "connect" call, the same "interactive" default, and the same join of an in-flight attempt.

Right now the "connect" handler turns the call arguments into a ConnectRequest and passes it through connectOnce into connect. There, reportFailure and the cancellation branch build a ProbeResult with the outcome, the current ProbeStage, a FailureReason and a probe count of 0, then hand both to NetworkEventTracker.report with FlowType.MANUAL. The tracker's report now takes a DiagnosticRecord session and a DiagnosticSource, which the new tests use. So the controller has to speak those types, or its reports no longer fit the tracker.

I'll switch the parameter types of connect and connectOnce to DiagnosticRecord and build it with DiagnosticRecord.fromArguments. That reads an optional "id" and "durationMs" from the argument map and always passes them, or null and 0 when absent, to NetworkEventTracker.createSession. This covers the edge cases of non-map arguments and missing keys. DiagnosticSource takes outcome, stage, reason and probe count in the same order the ProbeResult calls use here, so the report sites only change the type name. I'd rather not keep ConnectRequest and convert it at the tracker boundary. That would leave two session shapes to keep in sync. ConnectRequest and ProbeResult probably go away, and any remaining users of them still need a look.

The stage tracking, the stop-or-report choice on cancellation, and the lazy deferred in connectOnce all stay as they are. A test should pin that one report produces exactly one stored row keyed by the session's eventId, with the expected stage, outcome and reason. It should also check that a connect call carrying an "id" reuses that id.